The callback classes in this package implement the project's own `Callback` and `TwoArgFunction` interfaces, and return `UnitValue` where a unit result is expected. They should implement the standard Kotlin function types instead. That way they can be passed to, and received from, code that expects ordinary Kotlin lambdas.

`MeasuredItemPlacer` implements `Callback`. Its `invoke` takes an `Object`, casts it to `DirectionalPlaceable`, and reads `owner.sizeFunction` as a `TwoArgFunction`. Neighbouring classes follow the same pattern. `ValueForwarder`, `ScreenContentLambda4`, `TextLayoutAction`, `ScopedFunction` and others declare their fields and constructor parameters with these local types, or with `ValueSupplier`. These homegrown interfaces are probably the same shapes as `Function1`, `Function2` and `Function0`. Keeping them separate means no real Kotlin lambda can cross the boundary without an adapter. I could add adapters, but switching every implementer and every field type to the `kotlin.jvm.functions` interfaces is simpler, and the `invoke(Object)` signatures already match.

This cannot be done file by file. `sizeFunction` on `PlacementOwner` must become `Function2`, or the assignment here stops compiling. Casts such as `(Callback) remembered` need updating too, and so does every `UnitValue.INSTANCE` return. I still need to check every other user of `Callback` and `TwoArgFunction`. A test should pin down two things. First, a placer passed as a `Function1` still places with offsets relative to `rect.x`. Second, the invoked lambdas still return `Unit.INSTANCE`.